The feed tab strip test builds its TabRepository by calling the module's provide method directly, passing the remote source first and the local one second. The app component wires the repository differently. The test should build the repository the way the app does, so it exercises the real wiring.

Today repository() calls module.provideFeedTabRepository by hand and passes the remote data source, built from provideFeedTabApi(retrofit), before the local data source, built from provideFeedConfig, context and provideTabListDiff. The app component hands over the local source first and the server one second, and it goes through the generated factory. So the test could pass against a construction path the app never takes, for example with the two sources swapped. I would rather reuse FeedTabRepositoryFactory.create(module, localProvider, remoteProvider).getFeedTabRepository() than keep the hand-written call, because the factory is what the component actually uses.

I build both sources once and hand them in as lambda providers, so every get() returns the same instance. I also add a short comment noting the local-then-server order, so nobody reverses it later. The new import for FeedTabRepositoryFactory has to go in. The existing tab strip assertions then pin down the repository behaviour under the real ordering. I should still check that the factory's provider parameters accept these lambdas.